The request helpers in OkgoUtils are hard to read and maintain. Every GET, POST, upload and download method wraps each builder call in a cast back to GetRequest or PostRequest, then stores the result in a raw local before calling execute. A comment even explains this workaround. The nested casts make long chains such as the cached variants nearly unreadable, and they are easy to get wrong when a step is added or reordered. I want each helper to read as a plain fluent chain, with no behaviour change: same options, same order, same callbacks.

Today every helper in OkgoUtils builds its request the same way. It starts from OkGo.get(url) or OkGo.post(url), and after each step (tag, headers, params, cacheKey, cacheMode, upJson, upString, upBytes, upFile, isMultipart, addFileParams) it casts the result back to GetRequest or PostRequest. The final value goes into a raw local r, and then r.execute is called with the StringCallback or FileCallback. A comment at the top of the first getRequest says the casts exist to bring each raw builder call back to the concrete request type so the chain can continue. The cached variants nest five casts deep and are barely readable.

The need comes from how the chain is typed. The builder methods return the request's own type through a self-type parameter. Once that type is used raw, each call hands back the base type, so the next concrete method can't be reached without a cast. The builders are meant to chain directly. If I write the calls as one fluent expression ending in execute, the builder's own typing should carry each step, and the casts, the raw local and the GetRequest and PostRequest imports all become unnecessary.

I'll collapse each method into a single chain and keep the calls in exactly their current order. Order matters in a few places. upListFile with headers sets headers before tag, unlike its siblings, and I'll keep that rather than tidy it. The multipart upFile keeps params(key, file) before isMultipart(true). The cached GET and POST keep cacheKey and cacheMode(CacheMode.FIRST_CACHE_THEN_REQUEST) ahead of headers and params. upJson still serialises the map with Gson first and passes the string to upJson. downLoad still passes the FileCallback. The comments about isMultipart and the shared field name for file lists still hold, so they stay. The comment explaining the casts goes, since there is nothing left for it to explain.

I could keep a typed local variable and drop only the casts, or add a small helper that applies the common tag, headers and params. Neither earns its place. A local typed as GetRequest or PostRequest would need the generic argument spelled out, which brings back some of the noise. A shared helper would have to branch on request type and would hide the per-method ordering differences I want to keep visible. A straight chain per method is the smallest change that makes the code read as the library intends.

The edge case I need to check is type inference on the callback. The whole expression has to compile against the library's generics, and the callback type has to line up with the request's result type. OkGo.get and OkGo.post are probably generic in that result type. If inference doesn't settle it from a receiver-position call, I'll need an explicit type argument such as String for the string helpers and File for downLoad. I'll confirm this with a build rather than assume. Null headers or params are passed through just as before, so their handling is unchanged either way. CacheManager and the other remaining imports are untouched. Nothing else in the project needs to change, because the method signatures stay the same.

A test should pin down that behaviour is unchanged. Against a local mock server, each helper should send the same method, tag, headers and parameters as before. The cached variants should still use the given cache key with first-cache-then-request. Multipart uploads should still put every file under the given field name. Each callback should still receive the response: a String for the string helpers and a File for downLoad.